When opening a PDF fails (unreadable source, bad output path) or saving fails, `Pdf` only logs the error and carries on. `openDoc` returns an object with no reader or stamper, and `save` returns as if the output were written. Callers can't tell anything went wrong and later hit confusing null errors. Both failures should reach the caller so it can handle them.

Right now `openDoc` wraps creating the `PdfReader`, selecting pages and creating the `PdfStamper` in a try block. It catches `IOException` and `DocumentException`, logs them at SEVERE and returns `this` anyway. The Javadoc even says so: reader and stamper are left unset. `save` works the same way around `stamper.close()`, so a failed close looks like a good save. The root problem is that these exceptions are swallowed. Any later call such as `save` or a form-fill method then fails far from the real cause, probably with a NullPointerException on `stamper`. I'll keep the log calls, since existing diagnostics may depend on them. I'll rethrow the same exception and declare `throws IOException, DocumentException` on both methods. Wrapping in an unchecked exception would be an option, but the checked types already describe the failure. Rethrowing keeps the original stack trace.

Declaring checked exceptions breaks every caller of `openDoc` and `save` at compile time, so those call sites need to catch or propagate. The Javadoc also needs updating to say the error is logged and thrown. In `save`, `setFormFlattening(true)` runs before the try and stays as it is. Tests should check that a missing input file makes `openDoc` throw `IOException`, and that a normal open and save still returns `this` and writes the output file.